Tapping a jackpot notification opens the details screen with only the jackpot id. In that case the "where to play" section stays empty, because it is requested by software id and no software id is known yet. The details screen should work the same whether it is opened from the app or from a notification: where to play, winnings and the casinos for the jackpot's software should all appear. Notification users land on a screen that looks broken, so this matters. Along the way the notification extras must survive the help screen on first start.

Right now the fragment calls viewModel.getWhereToPlay(softwareId) unconditionally in its observe setup, and a comment already notes it is keyed by softwareId and still called when that is null. When the screen is opened from a notification, only jackpotId is passed, so softwareId (and currencyId) are empty. The where-to-play lookup then runs with nothing to key on and never fills expandableWhereToPlayView. The jackpot observer does receive a jackpotModel that carries currencyId and softwareId, so the missing information arrives a little later.

I'll move the where-to-play observation into its own method. I call it right away only when softwareId is non-empty. Otherwise, in the jackpot observer, once a non-null jackpotModel arrives and softwareId is still empty, I copy currencyId and softwareId from the model and call the method then. The TextUtils.isEmpty check means the normal path, where softwareId was given, registers exactly once. The notification path registers once, on the first non-null jackpot. After that softwareId is set, so later emissions do not register it again. A null jackpot keeps being ignored, as updateJackpotUI already does. I set the fields before updateJackpotUI runs so that anything reading currencyId or softwareId there sees the filled values. Winnings and the where-to-play activity probably read these fields too, which is why they should now work. That still needs a look.

For the first-start path, HelpFragment builds a fresh MainActivity intent, and that intent drops the notification extras. It should copy the activity's intent extras. Tests should pin down the notification flow with jackpotId alone: the inline list shows the expected casinos, winnings opens with rows, and where-to-play opens. A launch test should check that the jackpotId survives the trip through help to main and on to details.